On the transport routes screen, tapping a route in the route picker does not work. The click handler is out of step with the rest of the screen: it uses view names the screen's layout does not have, an adapter field the fragment does not have, and an old way of loading vehicle data. Tapping a route should load that vehicle's data, show the route name with a fallback when it is missing, and either list its pickup points with search or show the empty state. A missing route should still show "Route not assigned for this vehicle".

The item click listener for the route picker does three things when a route is tapped. It starts a vehicle load by calling `com.bumptech.glide.e_2.E` with `AppDispatchers.background`, a `VehicleLoadCoroutine` built from `context.viewModel` and a hard-coded `2`, and observes the result with a `VehicleDataObserver` tied to the tapped `vehicleId`. It then writes the route label and name into the header. Finally it switches the list sections and the empty state on the binding and hands the pickup points to the adapter. The load call is hard to read, and it is unclear why it goes through that helper.

The listener no longer fits the fragment and layout around it. The fragment keeps its adapter in `adapter` and binds it to `rvTable`. The listener, though, uses `transportRouteAdapter` and binding fields called `routeTitle`, `listLayout`, `searchLayout`, `headerLayout`, `contentLayout` and `emptyState`. The names the layout actually produces are `tvRouteName`, `rvTable`, `llSearch`, `llTableHeader`, `mcvTop` and `addDataInclude`. The imports also point at old packages: `selection.SelectionCallback` should be `app.ui.SelectionCallback`, and the old `transport.VehicleLoadCoroutine` should go. Each mismatch is small, but together they stop the tap from working.

For the load, I want a plain `VehicleFetcher` built on the fragment's `TransportViewModel`, and I observe `fetch()` the same way as before. I get the view model the same way the fragment does, by reading `viewModel$delegate` and casting to `TransportViewModel`. I don't keep reading `context.viewModel` and passing it through the helper. That way the listener and the fragment share one view model instance. `fetch()` should probably do the background dispatch itself, so that detail no longer lives in the click handler.

A few behaviours have to stay as they are. `vId` is captured at tap time, so the observer reports for the route that was tapped, not one selected later. The route is read as nullable, and a null route goes to `MainActivity.showMessage`. A null or empty route name shows `R.string.na` after the label. An empty or null pickup point collection hides all four sections and shows the empty include; otherwise it does the reverse. The adapter gets the same `pList` the search listener filters, so `TransportRouteAdapter` needs an `updateData` that clears its list, copies the new data in and notifies. Separately, the search listener now implements `QueryTextListener` instead of `OnQueryTextListener`; the listener's own imports should still get a look.

A test should cover tapping a route that has no pickup points: `rvTable`, `llSearch`, `llTableHeader` and `mcvTop` are gone and `addDataInclude` is visible. Tapping a route that has pickup points should give the opposite, with the adapter's item count equal to the list size. The test should check that a blank route name shows the "na" string. It should also check that a null route shows the "not assigned" message without touching the list.